Helper classes for the third home screen carry names like ReloadTask3 and SlideshowTask3, where a bare numeric suffix is the only hint that they belong to NavHomeActivity3. That makes them hard to find and easy to confuse with other screens' helpers in the flat unnamed package. Rename them so each class name says which activity it serves, with behaviour unchanged.

NavHomeActivity3 imports ReloadTask3 and SlideshowTask3 from the unnamed package. It holds a ReloadTask3 in its reloadTask field, builds one in reload() when not already reloading, and schedules a SlideshowTask3 on slideTimer with a 5000 ms delay and an 8000 ms period. Both classes take NavHomeActivity3 in their constructors, so they are tied to this activity, yet a trailing "3" does not show that. Neighbours such as NavHome3Handler already carry the activity as a prefix. I am renaming the two classes to NavHome3ReloadTask and NavHome3SlideshowTask to match that pattern. The same naming pass covers ProductListModeActivity2's listeners, which become ProductListMode2DataListener and ProductListMode2ItemClickListener.

This is a pure rename. Class declarations, constructors, imports, the field type and the four construction sites change, and nothing else does. The reload guard, the null handler argument and the timer schedule stay as they are. I still need to search the project for any other reference to the old names, including other activities and manifest or reflection lookups, so nothing is left dangling. The compiler is the main check here. A smoke run that reload() still starts a task and the slideshow still ticks would confirm wiring.